When an online request runs, its loading and message panels do not respond properly to the player's commands. The game forwards softkey presses to the request, but the request hands them to its panels as if they were pointer coordinates. So the cancel command while loading and the close command on the result message do not reach the panels as key presses. These panels should behave like the rest of the game's menus: the cancel and dismiss softkeys are labelled and handled as keys, and the panels look and lay out as they do today.

Today ServerRequest builds its two panels, messageScreen and loadingScreen, as Form objects. showMessage and showLoading set the layout, add a title with addText, add a body item (and in the loading case the errorImage sprite through an addItem overload), size the panel and call setAlign with what look like command codes: 1 for the message, 11 for loading. Input comes in through onPointer(x, y), which forwards to whichever panel is current, depending on whether state is below 3. But DCDots calls request.onPointer(key, type), passing a key code and an event type. It then checks type 3 with key 11 for cancel and key 1 for close. The key event is being read as pointer coordinates, which is the bug.

The cleanest fix is to build these panels as Menu objects, the key-driven widget that probably backs the other screens. Menu has keyEvent(key, type), setTitle, setSoftkey and addSpriteItem, so the 11 and 1 codes become softkeys on the panels. I'm renaming onPointer to handleKey(key, type) so the signature says what callers really pass. Keeping Form and converting keys to coordinates inside ServerRequest would only hide the mismatch. The paint path changes too: Form.paintPanel with panelWidth and panelHeight becomes Menu.fillGradient with width and boxHeight, using the same colours 10397814 and 12632627 and the same last argument 4.

Some behaviour must stay as it is. showMessage still builds the new screen in a local and assigns it to messageScreen in one step, then sets messageDirty. Its layout still waits for the first paint, because the message can be replaced from the request thread. showLoading had a redundant null assignment before the new object, which I can drop. The title checks and the errorImage null check stay as they are. The state < 3 split between loading and message panels must match in handleKey and in DCDots.

Outside this file, DCDots needs requestPanel and its local panel variable retyped to Menu, and its call changed to handleKey. Other Form callers and whatever Menu expects for show() and layout() still need a look. A test should check three things. A type-3 key-11 event while state < 3 reaches the loading panel and sets cancelRequested. A type-3 key-1 event after done, with a nonzero state, reaches the message panel and closes it. When state crosses 3, the shown panel switches from loadingScreen to messageScreen exactly once, and the message background is still drawn at the centred offsets.